Small videos that review has refused still reach readers. The home small-video grid and the small-video player list show every small video, including 老炮说球's refused 任意球的人墙站位, so anyone can watch content that failed review. Readers should see passed small videos only, in both the grid and the player. On an author's personal home page his own small videos should still show each one's review state, passed or refused. His analysis videos, which everyone sees, should show as passed there too, and this needs pinning down by tests.

The personal home test follows a plan author's head to his PersonalHomeActivity and checks his 方案 rows. It then opens the 小视频 tab, where it expects two rows with the more button and the check-status icon visible. It compares each row's ivCheckStatus colour with ic_mr_check_success for 十秒看懂造越位 and ic_mr_check_failed for 任意球的人墙站位. The 分析视频 tab is never checked. On the reader side, the home grid and the player probably list small videos with no regard to review state, which is how the refused one slips through. The player test opened at id 12 counts 4 items, so the refused video is counted there too.

The filtering itself has to happen where readers' lists are built. That work is elsewhere in the project, and I still need to check exactly where the review state is read. The personal home page must keep showing refused entries to their author, so I can't drop them from every list. In this test file I add a look at the 分析视频 tab before the 小视频 one. The test taps the tab and waits for two rows and for the page to finish sliding in, so the screenshot is stable. It then asserts that the distinct status colours across the rows are exactly the passed colour. To avoid writing the drawable-colour extraction twice, I move `colour` up and add a row-level `statusOf`, and `status(title)` now just calls it.

HomeSubTabsTest needs matching updates. The grid adapter's titles must be exactly the three passed ones, and the player's smallVideoData ids must be 17, 16, 12. The player opened at 12 now counts 3 items, so its comment sheet sits at position 2. After deleting 17, the expected count drops to 2.